The full-screen ad layout keeps its own copy of the browser activity, the same object its parent container already holds. The duplicate field makes the code harder to follow. The layout should use the single inherited reference and behave exactly as it does today.

FullScreenAdLayout passes the MobclixBrowserActivity to super(b,a,null) and then stores the same object again in its own field, browser2. It uses that field in two places. The first is the reflection call that sets View.mContext on adWebView. The second is the teardown, where it unregisters browser2.receiver. Since both fields hold the same object, browser2 adds no behaviour. It only gives two names to one thing. AdContainer probably already exposes a browser field that the subclass can reach, because the other layout classes name theirs browser too. I still need to check its visibility and confirm it is set before the constructor body runs.

I am removing browser2 and pointing both uses at the inherited browser. I am not adding a getter, because the direct field matches how the rest of this code works. The rename of the video layout to VideoPlayerLayout is part of the same tidy-up, and its references need updating elsewhere. A test should check that the web view's context is still the browser activity, and that teardown unregisters the receiver exactly once without throwing.